The questions screen still relies on bare magic numbers in a few Android platform calls. The dialog for creating questions gets its window background from a raw zero color. Each wrong-answer vibration on devices without the newer haptic path passes a raw minus one as the amplitude. The settings screen does something similar with its API-level check. Readers have to know what these numbers mean to the platform, and linters flag them. Please express these values through the platform's named constants. Behavior must stay exactly the same: a transparent dialog frame and default-strength vibration.

In QuestionsFragment, the creating-questions dialog sets its window background to ColorDrawable(0). The comment above it explains the intent: a fully transparent background, so the layout's own shape shows without the default frame. In four places the wrong-answer handler checks the SDK version. At Build.VERSION_CODES.R and above it calls performHapticFeedback with REJECT. Below that, if vibrator is non-null, it calls VibrationEffect.createOneShot(200, -1). That minus one is the platform's sentinel for the device's default amplitude, but nothing at the call site says so.

These are readability fixes, not behavior changes. Color.TRANSPARENT is the value zero, and VibrationEffect.DEFAULT_AMPLITUDE is minus one. Swapping in the named constants produces identical calls while documenting intent and quieting lint. I'll write Color fully qualified as android.graphics.Color inline rather than add an import. That keeps the edit local, though an import would also be fine if the file's style prefers one.

The four vibration sites are near-duplicates, one per answer option. That suggests pulling the feedback into a helper. I'm not doing that here. Keeping the scope to constant substitution makes this trivially reviewable and avoids touching the surrounding wrongAnsPlayer flow. The 200 ms duration stays as it is. The same cleanup applies in SettingFragment, where the image-picker check compares against 29 and becomes Build.VERSION_CODES.Q, which is the same level.

There are no edge cases, because every constant equals the literal it replaces. The vibrate branch still only runs below R, and createOneShot with DEFAULT_AMPLITUDE behaves as before. Tests can't distinguish the versions, so there is nothing new to pin down. A quick manual check should confirm that the dialog still shows no frame, and that on a pre-R device a wrong answer still vibrates at default strength. I'd also grep for other createOneShot calls or raw SDK numbers elsewhere in the project that probably deserve the same treatment.